When someone signs out, most per-user preferences go back to their defaults: memo notifications come back on and first-login comes back. The chat-enable toggle does not. The next account to sign in on the device could find chat switched off by the previous user.

The existing test in PrefsManagerTest fills the preferences with user-specific values, including friends, a draft message, memo notifications off and first-login false. It then expects the reset to bring back defaults: isReview, isFirstLogin and isCbMemoNoti all read true. It also expects the CDN URL and Firebase token to survive for the next login. The talk-enable flag exposed through setCbTalkEnable and isCbTalkEnable is not covered. Whatever the reset does to that key is therefore unchecked, and it probably stays at whatever the last user chose.

I am treating this as per-user state, the same as the memo-notification toggle, and not as device-level state like the token. So the test should set it to false before the reset and then assert it reads true afterwards. I still need to check the reset routine in PrefsManager itself. If it removes keys one by one and leaves this one out, the key needs adding there. Its default when the key is absent also needs to be true.